In the SOS service, the static field that holds the text placed in front of the location in the outgoing SOS message is called a "contact name", and so is its getter. It actually holds the message prefix string resource, not any contact's name. The naming misleads readers and should describe what the value really is, with no change in behaviour.

Right now `SosService` keeps a static `sContactName` with a getter `getContactName()`. On start it is filled from `R.string.sos_message_prefix`, at the same moment `sContacts` is loaded from `SosPreferenceStore`. When the handler sends the message, it reads that value into a local `contactName` and puts it in front of `buildLocationText()`. Nothing in this file ever stores a contact's name there. Because the name suggests per-contact data next to `sContacts`, someone could easily try to personalise it wrongly or misread how the message is built.

I'll rename the field, the getter and the local variable to "message prefix" names. This is a pure rename, so the string resource, the concatenation order and the stop logic all stay as they are. The getter is package-private, so other classes in the package might call `getContactName()`. I still need to search for callers and update them, or the build will break. There is no behaviour to test here. The existing behaviour of prefix followed by location text simply has to stay the same.